The course time allocation screen has two misleading names. The method that fetches the class-hours list for a certification course is called as if it deleted old folders. The field holding the customer number carries a stray numeric suffix. Anyone reading or debugging the screen is misled about what happens when it opens and which value goes into the requests. Rename both to say what they hold and do. Behaviour must not change: the same requests, parameters and call order as today.

Today, after the activity reads "loginStr" from prefs, it parses it into a LoginInfo.DataBean. If that succeeds, it copies getS_customerno() into the field customerNo9; either way it then calls cleanOldFolders(). That method does not touch folders. It builds a request to GetCertCourseClassHours with customerNo, userId, token and courseType, so the name contradicts its own Javadoc, which says it gets the class hours for a certificate course. The same customerNo9 field also feeds the AddCertOrder request. The "9" suffix carries no meaning I can find, and it makes a reader wonder whether other customer-number variants exist.

I'm renaming the method to loadCourseHours and the field to customerNo. That matches the "customerNo" request key it is sent under in both places. I considered leaving the method name and only fixing its comment, but the call site after the login parsing would still read as a cleanup step. Renaming is the smaller lie. The existing Javadoc on the field already describes the empty-string fallback, so it needs no edit. The default stays "", and requests still go out with an empty customer number when loginInfo is null.

The method and field are private, so all references are inside this class: the initialiser, the assignment from loginInfo, the two parameter maps and the single call. No other file should need touching, though a quick project search for the old names is cheap. There is no new logic to test. At most, a check that both requests still carry the parsed customer number, and an empty one when no login is stored.